The student dashboard still casts the app component to the old implementation type and pulls its repository and preferences from that type's providers. The app now builds a different component, so the dashboard breaks. It needs to get its dependencies from the component the app actually uses, as the other fragments already do.

Right now onCreate casts MyApp.appComponent to AppComponentImpl and sets viewModel.repository from repositoryProvider and viewModel.preferences from preferencesProvider. Other fragments, such as HeightAndWeightFragment, StdPastClassesFragment and GroupResultSummaryFragment, are moving to AppComponent2. If the dashboard keeps the old cast, it either fails to compile or throws at onCreate. I'll read the component through MyApp.getAppComponent(), which is the accessor HeightAndWeightFragment uses, and cast it to AppComponent2.

On that component the repository seems to come from provideMessaging(). That name is unclear for a repository, so I need to check that it returns the type viewModel.repository expects. Preferences come from preferenceProvider, which is singular, not preferencesProvider. The cast still fails if the runtime component is something else. A test should check that after onCreate both repository and preferences are set on the view model before any view code uses them.